In the simple order screen's pager, page-change listeners pile up whenever the pager setup runs again, for example when the adapter list is refreshed. A single page switch then fires the selection logic several times, including the totals-row update and the saved-position write. Each page change should be handled exactly once, however many times setup runs.

Right now the setup method in TickL2FragSimple refreshes the adapter and then calls pager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one, so every time this code runs again the pager holds one more listener. onPageSelected then runs once per stacked listener, so fragDepth?.updateTotalsRowVisibility() and the stored fragment position are repeated, and each listener probably keeps its own captured zoneAdapter, which may be stale.

I'll keep a reference to the listener in a private nullable field. Before building a new one I remove the previous listener from the pager if there is one, then create and add the new one. Rebuilding it each time, instead of creating it once, means it always captures the current zoneAdapter. On the first call the field is null and nothing is removed. A test should run setup twice, then select a page, and check that the selection logic runs only once.